The dp conversion helpers and the shape drawable radius parameter do not agree on whether values are whole pixels or floats. As a result, corner radii, elevations and offsets are passed around with implicit or unclear types. Radii should be given as explicit float pixel values everywhere, so callers build and behave predictably.

In RowButton, the icon box background is built with shapeDrawable, passing iconBoxSize directly as the radius. The badge passes 24F.dp. Both lean on whatever numeric type those expressions happen to produce. With the helpers now settling on a clear split, shapeDrawable's radius is a Float. Meanwhile dp (and probably UIUtils.dp and getDp) yields an Int pixel value, and there is a separate float-valued conversion. So iconBoxSize, which is probably an Int, needs an explicit toFloat(). The badge radius should use the float conversion, dpf, rather than converting an Int back.

I keep the behaviour the same. The radius still equals the box size, and the 24dp badge stays fully round; only the type is made explicit. The same adjustment is needed at other call sites: TGAlertView, DragHandleAreaView, applyCardStyle's default, shake, and the frame index passed to getAnimatedLinearValue. A quick check should confirm that the icon box and badge still render with the same corner radius as before.